The field on TrackList called currentPattern does not hold a pattern. It holds the index of the preset or instrument the track plays, and code uses it to look up presetBank entries. The misleading name invites misuse. Rename it so it says what it is, and update every user and test so the behaviour stays the same.

TrackList.currentPattern is used everywhere as an index into presetBank. Music.updateTrackPresets marks presets by it. The sample-loading paths allocate a fresh preset when two master tracks share one. The velocityMode check reads presetBank.getInstrument(voice.currentPattern). The field is written as an int in the track's serialization. Nothing treats it as a pattern, so the name is the whole problem. I'm renaming the field to preset and the saved copy savedPattern to savedPreset. The write order in serialization stays the same, so the file format does not change. setPattern keeps its name for now. It is a broader public method and probably has callers I'd rather not touch in the same step, but it now assigns preset.

Every reference has to follow: Music, TrackList's playPhrase and savePhrase calls, and the tests. In SectionStyleTest that means the exported-group round trip. It should still check that an imported track keeps the same preset index and that the preset count doesn't grow. It also means the sliced-sample test that reads frame counts through track.preset. SongFileTest's save and load round trip should keep pinning the preset name and sample frame count. Nothing else should behave differently.